Measurement messages can only be asked whether their flag and active fields are present. The values of flag and active, and the list of controller items, cannot be read back. Callers that parse a Measurement off the wire need those values. The message and its Builder should also expose the same read interface as the related pose messages, so shared code and the new wire round-trip tests can inspect them.

Today Measurement has hasFlag() and hasActive(), which check bits 0x1 and 0x2 of bitField0_. It also keeps the private Internal.ProtobufList<ControllerState> items_. None of these values has a public getter, so a parsed message is opaque beyond presence checks. I'll add getFlag() and getActive(), which return flag_ and active_ directly. As in the other hand-written messages such as FrameClientStats, they return the stored value whether or not the field is present, so an unset field reads as false. I'll add getItemsList(), which returns items_ as is. The class comment says the lists start as shared empty lists that cannot be changed, so the getter does not need its own empty-list fallback. Callers still should not mutate the list.

Both the message and its Builder currently implement MeasurementOrBuilder. I'm switching both to PoseMessageOrBuilder so they expose the same read interface as the pose messages. I still need to check what that interface declares, so that the new getters satisfy it. I also need to check whether anything else still refers to MeasurementOrBuilder. A test should build or parse a Measurement with flag, active and some items set. It should check that each getter returns what was encoded, and that an absent field reads false while its has-method stays false.